The profile share bottom sheet's list of share targets does nothing useful when a row is tapped. Tapping "copy link" should put the profile's bare link on the clipboard. Tapping any other target should open the system share sheet with the link and its message. Sharing a profile is the whole point of this sheet, so today it is effectively broken.

ProfileShareArgsProvider builds two values for ProfileShareBottomSheet, chosen by `variant`. In case 0 it reads the current ProfileShareUiState's `platforms` from the view model and pairs them with a BoundMethodReference to "onPlatformSelected". It wraps both in a PlatformPickerState, which is only a holder. The provider also implements a custom ValueProvider interface instead of Kotlin's Function0, which is probably what the sheet's lazy or adapter plumbing expects. My plan is for case 0 to return a ShareListAdapter built from the platforms and the click reference, so rows can render and dispatch. The provider should implement Function0.

On the view model side, onPlatformSelected reads the nav data's APIShareInfo. If that is absent, it does nothing. For COPY_LINK it sends a CopyToClipboardEvent with the bare link and the share_copy_link string. Every other platform sends an OpenNativeShareEvent with the link plus message. I still need to check that the sheet observes both events and that the reference descriptor matches the method's signature. A test should assert that each platform maps to the right event and that missing share info emits nothing.